The tag list view loaded in the background can show bad rows. Entries without a title appear as empty or broken items. A reload can also leave the row list out of step with the view, because the list is emptied off the UI thread. Only titled entries should be shown, with a clean reset on each load.

Right now onLoad runs off the main thread. It posts dataView?.clear() to the UI thread through App.runOnUi but calls dataList.clear() directly on the background thread. So the list and the view are reset at different moments. The UI thread may still be reading dataList while it is being emptied, or the clear may land in an odd order relative to the rows being rebuilt. I'll move dataList.clear() into the same runOnUi block as dataView?.clear(), so both are reset together on the thread that renders them. The load callback then fills dataList through toDataList. It is probably posted after that block, but that ordering still needs a look.

The second problem is that toDataList produces entries whose datas map has no "标题" value. The forEach then turns these into ListItems with nothing to show. Filtering right after toDataList with removeAll on a null "标题" is the simplest fix, and it leaves toDataList alone, since toDataList may be shared elsewhere. A test should check that untitled entries never reach the view and that repeated loads don't duplicate rows.